Code that asks the entry store for a document's pages uses several method names, and they differ from caller to caller. The page list should fetch its pages through the store's one agreed lookup, so it still compiles and keeps showing pages in their stored order.

Today loadPages gets the Document from ScanStore by documentId. It asks EntryStore.getPagesOf for the pages, casts the result to LinkedList<Page>, and walks it to build the ArrayList of ids for a new adapter. Other callers reach the same data under other names: reorderEntries in PageDetectionTask and CreatePdfTask, and getPagesForDocument in DocumentModifierUpdated. The store is settling on getEntriesOf for all of them, so this fragment has to follow. If it does not, it stops compiling once the old name is gone.

The call only changes name. The LinkedList cast stays, so the javadoc's note about the cast now has to name getEntriesOf. The doc also promises ids "in the order EntryStore returns them". I still need to check that getEntriesOf returns pages in page order, since CreatePdfTask depends on that too. A test should load pages for a document with several pages and check that the adapter ids follow page order. It should also check that the cast does not throw, meaning the lookup really returns a LinkedList.